The puzzle game's core gameplay routines (scoring, falling, clearing, group finding and piece movement) are hard to read and maintain. Local variables have meaningless names like n, n2 or b, some values are computed and never used, several conditionals have empty bodies, and some array updates go through throwaway aliases. Anyone tuning scoring or fixing a gravity bug has to decode each method first. I want these routines tidied so their intent is obvious, with gameplay, scoring and screen output left exactly as they are today, so future fixes start from readable code.

Several core methods in Puyo are harder to follow than they need to be. computeScore keeps its running totals in n, n2 and n3 and its intermediate results in n4, n5 and n6. fallStep, clearStep and findGroups return a boolean named b. To decrement a cell, fallStep and clearStep copy Puyo.cellState[i] into a local array, copy j into another local, and decrement through both. findGroups does the same with Puyo.groupSizes. On top of this there is dead weight. moveFalling sets a local n to 1 after either rotation key and back to 0 when a blocked rotation sets rotateRetry, yet n never reaches the return value. fallStep sets n = 1 when a cell cannot drop and never reads it. There are also empty if-blocks on subScene == 1 in the options handler, on the cell-count comparison against 60 before lastCount is updated, on found && !savedOption at the end of findGroups, and on sysPaused changing. Finally, two expressions subtract zero: screenHeight - 0 in the title background loop and subScene - 0 when difficulty is set.

I am not trying to fix a behavior bug here. The problem is that every change to scoring or gravity starts with decoding these names. My plan is to rename in place: cleared, sizeBonusSum, groups, groupBonus, bonus and factor in computeScore; moving, cleared and found for the three boolean results; group for the group counter in findGroups; cells for the board count; and previousRotation for the saved rotation in moveFalling, which is what it holds when a blocked rotation is undone. The aliased decrements become direct --Puyo.cellState[i][j] and ++Puyo.groupSizes[group]. These are equivalent because each alias points at the same array object and each index is a copy of the loop variable or the group counter.

I also considered rewriting the logic itself, for example folding the two rotation branches together or restructuring the group flood fill. I am rejecting that for now. Any change to control flow risks altering gameplay, and the point is to make later changes safer, not to make one now. I am leaving the other short names in findGroups, n3, n5 and n6, untouched for the same reason: it keeps this pass narrow.

The dead code needs a careful check before I remove it. Each empty if reads only fields or locals: subScene, lastCount, the cell count, savedOption and sysPaused. None of these conditions calls a method, so removing them changes no state. For the unused n in moveFalling and fallStep, the compiler will tell me directly if anything still reads them, because I am deleting the declarations. Subtracting 0 is an identity, so the loop bound and the difficulty value stay the same.

One edge to watch is in computeScore. It must still pick the last entry of sizeBonus, groupCountBonus and chainPowers when an index runs past the end of the table. It must also still turn a zero bonus into a factor of 1 and cap the factor at 999. The renaming touches each of those lines, so I will reread them term by term. The code outside these methods should need nothing, since every change stays local to a method body.

A test should pin down computeScore. It should use fixed groupSizes, chainCount and multiplier values and check the score gain in several cases: a total bonus of zero, a factor above 999, group sizes at or beyond the size-bonus table's length, and more groups than the group-bonus table holds. Board-level tests should also check that findGroups marks qualifying cells with 24, and that repeated calls to clearStep empty those cells and eventually return true. fallStep should move a cell down once its state reaches 8 and the space below is empty. Rotation against a wall should still restore the previous rotation and set rotateRetry.